The mall tests cover browsing, the cart and placing an order, but nothing covers the user's own orders opened from the personal tab: the full list, one order's detail, and evaluating a received order. We want those screens under test too, which means the shared mall fixture must already hold some orders for the test user. The existing order tests then have to keep checking the right thing with those orders present.

`OrderTest` and `CartTest` repeat the same setup: start the backend from "mall/mall.json" and log in a `User` with uid "5" and username "MallUser" through `CommonParameter.UserState.login`. The my-orders tests need that same setup, so I am moving it into a shared `signIn()` on `MallHomeTest`. `OrderTest` and `CartTest` will call it instead of carrying their own copies, and their `User` and `CommonParameter` imports go away. The bigger issue is that `OrderTest` assumes uid 5 has no orders. The placing test reads `where("mallOrders", "uid", "5").get(0)`, and the no-address test asserts that the same query `isEmpty()`. The fixture is about to gain two orders for uid 5: a received one awaiting evaluation and a newer unpaid one. With those in place, `get(0)` would probably pick up a seeded order rather than the one just placed, and `isEmpty()` would fail outright.

I could filter by the new order's id, but the test cannot know that id ahead of time. Instead I take the last record for uid 5, on the likely assumption that records keep insertion order. I also assert that there are 3 in total, so the test fails plainly if the seeded count changes. On that newest order I still check that the state is "unpay", that address_id is "31", and that the cart is empty. For the missing-address case, the assertion becomes that the count stays at 2, which still pins down the point: refusing to clear creates no order.